The AppleAuthController interface can be created through a companion `invoke()` that is hard-wired to the user-auth-service implementation. Domain interfaces shouldn't pick their own implementations. Callers should get the controller from wherever the app wires its dependencies, not from a built-in default.

Right now `AppleAuthController` has a companion object whose `operator fun invoke()` returns `UserAuthServiceAppleAuthController.Builder().build()`. So `AppleAuthController()` quietly ties the interface to one concrete class. That is also the only reason this file imports that class. The same pattern shows up elsewhere: `GetWebFormBasePaymentUrlUseCase` has a companion that defaults to `GetRocketWebFormBasePaymentUrlUseCase`, and it is being dropped there too. I'm removing the companion and the now-unused import. The interface keeps only its contract.

I'm not keeping the companion and pointing it at some other default, because that still hides the binding inside the interface. Any call site that uses `AppleAuthController()` will stop compiling. I need to find each one and have it get the controller from the app's wiring instead, probably by building `UserAuthServiceAppleAuthController.Builder()` there. The sibling controllers like `FacebookAuthController` probably still need a look for the same pattern. Tests for the Apple sign-in flow should pass in their own controller rather than rely on the default.